The home screen's arrow toggle in MainClickListener reads a field named downArrowIcon. The home activity exposes its arrow view as ivdownArrow, so the click handler does not line up with the activity. It needs to read the activity's actual arrow view so the macro section's expand/collapse animation keeps working.

On a click, MainClickListener checks mainActivity.isInitialAnimation. In the initial-animation branch it reads the arrow into arrowIcon and builds and starts a rotate animator, then returns. In the other branch it reads resetArrowIcon. Both reads go through mainActivity.downArrowIcon, but the Kotlin MainActivity probably declares the arrow as ivdownArrow, likely a lateinit IconTextView. The uninitialized-property helper here already reports "ivdownArrow", which points to the same name. The sibling MainLayoutListener is moving to circle_container and recycle_macroData in the same way, so the fix is to rename the two reads rather than add an alias on the activity.

The null checks stay as they are. An unassigned view still goes to throwUninitializedPropertyAccessException("ivdownArrow") followed by throw null, so no animator is built on a null target. I should still check how a Java read of a Kotlin lateinit resolves, since it may need an exposed field. A test should pin down that clicking in each isInitialAnimation state rotates the inflated arrow view and reports the missing-property name when it is unset.